The variable editor screen is hard to read and maintain. Its locals have one- or two-letter names like r, f, st, st1 and st1_. A Resources called r is shadowed by an HttpRequest also called r inside the save handler, which forces an extra alias just to reach resources. There are throwaway temporaries that are assigned once and used on the next line, and the HTTP server type is a bare 11. I want this code to read clearly, with descriptive names and no shadowing, and with no change at all in what the screen does.

Today onCreate fetches getResources() into a local named r. It uses r for the type names, the converter options and the two upload help strings. Later, inside the save button's anonymous listener, each of the two test branches declares its own HttpRequest r. That shadows the outer Resources, so the code keeps a separate final Resources resources = r purely so the listener can still show the request_not_found toast. The filter rows use f for FilterItemView in three places, and the upload help text goes through st, st1, st_ and st1_. Several values, such as date, message, newID, f_id, newIP and url2, exist only to be passed on a line later.

The root issue is naming. The shadowing is the part that actually costs something, because a reader has to work out which r is meant at each use. I rename the outer local to resources, which makes the alias redundant, so I drop it. I rename the request locals in both terminal branches to testRequest. The listener then captures resources directly. It is assigned once, so it should qualify as effectively final. Still, I need to check the project's Java source level. If it is older than 8, the declaration needs an explicit final.

I could instead keep r and only rename the inner HttpRequest. But r is used far from its declaration, and a clear name at every use is the point of this work. For the throwaway temporaries I inline them: the formatted date, the toast text, the filter id, the filled IP and URL, and the two help strings. Each one has a single use, so inlining removes noise without hurting the order of operations. In the first test branch I replace the bare 11 with ActivityServers.SERVER_HTTP, and I should confirm that constant is 11. The HTTP settings screen gets the same substitution when it creates a server, so both sides of that check use one name.

The edge cases are about preserving order, because inlining is where behaviour can slip. The filter rows rely on pre-increment: row i gets the next id while the BELOW rule still points at the previous id held in pointIndex. So filterView.setId(++pointIndex) must keep the increment inside the call, after the params are built. In the first test the server IP is filled and written back before the request URL is filled using that new IP, and that order stays. The second test still has no server-type check. The index-0 toast in the type spinner still fires with the index as text. I leave it in place, since this work is about naming only.

The remaining changes are the other renames in the same spirit. These include methodChoice and layoutParams in the request screen, loader in the main activity, secondAddressLayout in the HTTP settings screen, and dropping redundant casts such as the one on Math.round. None of them should alter behaviour.

A test should pin down the outcomes that inlining could disturb. Loading a variable with three stored filters should give consecutive ids, each row laid out below the previous one, and adding a row should take the last id plus one. With variable index 3, the two upload help texts should contain ${V3} and ${VD3}. A missing request should still show request_not_found, and the first test should still return quietly for a server whose type is not HTTP.